The file browser's command accessors have misleading names. The accessor called "hidden toggle" actually returns the Properties command, and a separate "Alt" accessor returns the real hidden-files toggle. This makes the code that builds the menu hard to read and easy to get wrong. Each accessor should be named after the command it returns, and the menus should behave exactly as they do now.

Right now `FileExplorerScreen.getHiddenToggleCommand` returns `propertiesCommand`, and `getHiddenToggleCommandAlt` returns `hiddenToggleCommand`. So in `DirectoryUpTask`, the root menu re-adds what looks like the hidden toggle but is really Properties. The directory command list removes "HiddenToggleAlt", then Permissions, then "HiddenToggle", which is really hidden toggle, Permissions, Properties. Nothing is broken, but anyone reading this code would misjudge which menu item sits where. I want to rename the accessors so they match their fields: a properties accessor that returns `propertiesCommand`, and `getHiddenToggleCommand` that now returns `hiddenToggleCommand`. I'll fix the names rather than swap the fields or add comments, because the fields are already named correctly and only the accessors lie.

The risky part is reusing the name `getHiddenToggleCommand` for a different command. Any caller I miss still compiles but silently gets the other command. So I have to update every caller. In `DirectoryUpTask` and `OpenItemTask` the remove and add sequences need to keep their current order: hidden toggle, Permissions, Properties in a directory, and Open plus Properties at the root. I still need to search the rest of the project for other uses. A test should check that the root menu shows Open, Properties, Help, About and Exit. It should also check that after opening a directory, the hidden toggle and Properties appear in the same positions as before.